When a player's birth date in the feed uses slashes, such as 30/11/1995, the player details screen reads it month-first. The resulting age is wrong, or the date fails to parse. Slash dates from this feed are day-first, like the dotted ones, and the shown age should reflect that.

In PlayerDetailsFragment the birth date format is picked from its separator. A date containing "/" goes to a MM/dd/yyyy pattern, while dotted dates use dd.MM.yyyy. So 30/11/1995 is read with 30 as the month, which either fails or, with lenient parsing, rolls over into some other date. That gives a bogus age. The dotted branch already assumes day-first, and the feed is Spanish-language, so I swap the slash pattern to dd/MM/yyyy rather than trying to guess the order per value. Ambiguous dates like 03/02/1981 will now always be read day-first, which is the intended convention. The staff details screen probably has its own copy of this parsing and still needs a look.

The test overrides the main_data_new35 feed so both a player and a staff member get slash-formatted dates. 28/12/1981 is a day that cannot be a month, so it exposes any month-first reading. The test then checks the "años" line on both detail screens against ages computed from the intended day-first dates.